Deep links into dynamic content and the on-sale wish list no longer line up with the app's current navigation setup. The handler that turns a navigation destination into an in-app move still goes through the old way of reaching the activity's navigation, and it uses the old dynamic-content route, which takes a different set of arguments. The on-sale wish list SKUs also no longer match what the wish list screen expects. Deep links from notifications and campaigns must keep opening the right screen with the right data.

Today the handler reads `mainActivity.navHost` once up front and lets every branch drop the navigation silently when it is null. The wish list branch is the exception: it switches to the WishList tab first and then reads `navHost` again, because the tab change may replace it. I keep that pattern as it is and only move both reads to `mainActivity.navController`, which is nullable in the same way and is what the activity now exposes for navigating with directions.

Dynamic content currently builds `DeeplinkNavigationDirections(title, entryId)`. The route the app now uses is `DynamicContentAction`, which wants `dateMillis`, `contentId`, `pageName` and `title`. The deep link only carries an entry id and a title, so `contentId` gets `entryId`, `title` passes through, and `pageName` is null. For `dateMillis` I use `System.currentTimeMillis()`, since nothing in the link gives a date and "now" is the natural moment to show the content for. A test should check that an entry-id deep link produces that action with those values and a null `pageName`.

For the on-sale wish list, the mapper now wraps the SKUs in an `ArrayList` when it builds `ItemsOnSale`, and `WishListNavArgs` needs a list of `Long`. Rather than an unchecked cast, I pass `skuList.filterIsInstance<Long>()`. This keeps only real Longs and drops anything else without a trace. It could also leave an empty list, and it is probably worth checking how the wish list screen handles that. A test should pin down that a multi-SKU campaign link reaches the wish list tab with exactly those SKUs, and that a null controller leads to no navigation and no crash.